On recent Android releases, package manager calls from cloned apps do not work properly. From API 33 the framework passes flags as long values. The existing handlers expect int, so they fail or misbehave when they read those flags. Separately, the handler meant to answer the frozen-package query never matches, because its method name is misspelled. Both calls should behave the same on new and old API levels.

The hook table in PackageManagerHook binds method names to handlers. One entry is keyed "isPackageForzen". That name can never match a real interface method, so the fixed false return never applies, and the call goes through unhandled. I'm correcting the key to "isPackageFrozen". The bigger issue is that from API 33 many package manager methods take long flags. The individual hooks probably cast or read those arguments as Integer, and a Long there would throw or be ignored.

Rather than touching every hook, I'll override invoke in this class. It narrows any Long argument to Integer when the value round-trips through intValue unchanged, then delegates to super.invoke. Values outside int range stay Long, so no flag bits are lost silently. A test should pin down that a flags long like 0 or a small mask arrives as an Integer, and that a value above int range is left as a Long. One thing still needs a look. This runs for every method, so a genuine long argument that happens to fit in int, such as a size, would also become Integer. I should check that the original call still accepts that, or limit the conversion to flags parameters.